The RxJava 1-to-2 interop helpers in the util package go by several names: toRx2Observable, toV2Observable and toRx2. This makes call sites inconsistent and harder to find. We want a single conversion name used everywhere, so the codebase reads uniformly.

Today the artist strategy turns the shop streams into RxJava 2 Observables with toRx2Observable, on both the localShop and the remote shop branch. The studio strategy does the same job with toV2Observable, and the business dashboard uses toRx2. These are probably the same bridge from an older reactive type under three names, and this drift is what makes the code confusing. I'm standardizing on one short name, toV2, that says only which version the result belongs to. I'm not keeping aliases, because they would let the old names creep back in.

In this file I only swap the import and the two call sites. The subscribeOn(Schedulers.io()) chaining and the combineLatest arguments stay the same. Other places need the same change: the edit artist profile interactor, the open booking card interactor, the business dashboard and the studio strategy. The util declaration also has to provide toV2 for each receiver type these call sites use, which still needs a check. Tests don't need new behaviour. Compiling is the main check, and the existing strategy tests should still show shop data arriving on both branches.